The value editor screen (game state 30) cannot be used. Painting it or typing a digit fails because there is nowhere to keep the values. Typed values should be stored and displayed, the soft keys should move to the next row or leave, and the encounter and enemy checks should read them.

Today every place in GameScreen that touches the editor's values indexes a null int array. That covers the row painting, digit entry in both cheatEditMode cases, and the all-zero scan that clears cheatEnabled. GameScene2.checkEncounter and EnemyActor do the same. Any of them throws as soon as it runs. The cause is that no storage exists. I am giving GameScreen one static array sized to cheatLabels.length, so each label has its own slot. Making it static, not an instance field, lets the scene and enemy code read it without a screen reference. Everything that indexed null switches to this array.

The test in StartTest should pin down the whole path. It sets state 30 and presses key 51, which should leave 3 in the first value, since mode 0 computes 0 * 10 + 3. LEFT_SOFT should move cheatIndex to 1. RIGHT_SOFT should return the game to state 2. The test reads cheatValues by reflection.